The full-screen wallpaper viewer misreports and leaks. "Wallpaper Set Successfully !" appears as soon as Set is tapped, before the download has finished and even when it fails. Saving always says "Image Saved Successfully !!". Saved files get names built from minutes and a 12-hour clock rather than the date, and carry a .jpeg extension although they hold PNG data. After the first interstitial, later ads stop triggering the save. Database cursors, HTTP connections and ad views are never released. On a failed image load the pager's progress dots keep spinning. Each outcome should be reported truthfully and every resource released.

Start with the toasts. setWallpaper starts a thread that downloads the bitmap and calls wallpaperManager.setBitmap. Both click branches then show the success toast right after calling setWallpaper, on the main thread, so the message appears before the work is done. It also appears when getBitmapFromURL returns null or an exception is caught and printed. I want the thread to decide the message itself. It starts with "Something Went Wrong..." and switches to the success text only after setBitmap returns. Then it posts the toast through runOnUiThread, and the toasts in the click handlers go away. ImageSave has the same flaw. onPostExecute always claims success, so I keep the boolean that bmaps.compress returns and choose the message from it.

Next, the interstitial. The comment says the listener is attached only through the load config, so the callbacks fire only for ads loaded with it. onCreate loads once with that config and then calls the bare loadAd() straight after. onInterstitialDismissed reloads with bare loadAd() too. After the first dismissal no listener is attached, so the next dismissal never starts ImageSave. The fix is to build the config once, keep it in a field, and pass it to every loadAd call. Rebuilding the config in the dismissal callback would also work, but a single field is simpler and ensures no load path can miss it.

Then resources. Every rawQuery cursor in this class stays open: the heart checks in onCreate and in the page-change callback, the count queries in the favorite click handlers, the refill of savedIds, and the count logging after a delete. I close each one once it has been read. getBitmapFromURL never calls disconnect, so I wrap connect and decodeStream in try/finally and disconnect there. I also add onDestroy to destroy adView when it exists, and interstitialAd. The favorite tasks refill savedIds off the main thread while the UI reads it, so I switch it to a synchronized List.

The file name uses the pattern "yyyymmsshhmmss". In it, mm means minutes and hh the 12-hour hour, so the name holds no month or day. The right pattern is "yyyyMMddHHmmss". The extension changes to .png to match CompressFormat.PNG.

Outside this class, both pager adapters return false from Glide's onException and leave dotProgressBar visible after a failed load. They should hide it there, since the image is not coming. The comment in WallPeparsAdapterB needs updating too.

Tests need to pin down several things. Swiping the pager must leave every cursor opened during the swipe closed; a cursor factory on the activity's database, set through reflection, can collect them all for checking. Setting a wallpaper must end with the success toast. Pointing Share.url_wall at a missing image must produce "Something Went Wrong..." instead. Saving against a missing image must give the failure toast and leave no extra file in the folder. I still need to check how ImageSave's doInBackground handles a null bitmap, because with bmaps null the compress call cannot run. Any file creation before it must not leave an empty file behind.